The account-center screens build their layouts in code and pass raw numbers like -1 and -2 as widths and heights. Readers have to remember that -1 means fill the parent and -2 means wrap content. In FindPassword this happens in onCreate, for the title text, and in the row holding the "完成" and "返回" buttons. The request is to write these sizes in a way that says what they mean. Layout behaviour must not change, so the code is easier to read and harder to get wrong.

Right now FindPassword's onCreate calls setContentView with getLLayoutParams(-1, -1). The "找回密码" title is added with width -2 and height dip2px(40). The button row uses -1 for its width, and each of the two weighted buttons uses -1 for its height with width 0 and weight 1. All of these go through the getLLayoutParams helpers in BaseFragmentActivity, which simply build LinearLayout.LayoutParams. So the numbers are Android's sentinel values: -1 is match parent and -2 is wrap content. Nothing is broken, but the intent is hidden. Elsewhere in the base class the code already writes MATCH_PARENT and WRAP_CONTENT by name.

I will swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. These are the same unqualified names the base class already uses, probably inherited through its class hierarchy, so FindPassword needs no new imports. The explicit 0 widths on the weighted buttons stay 0. That 0 is a real size meaning "let the weight decide", not a sentinel, and naming it would be misleading. I will not add new helper methods or constants, since the existing names are enough.

The same cleanup touches the other activities and fixes spelling in BaseFragmentActivity parameter and local names. Those renames change no behaviour. A test only needs to show that the params FindPassword builds keep the same width, height and weight values as before, so the dialog looks the same.